A customer with a past reservation that allows food reporting has no way to photograph their meal from the home screen. The photo report section is only a stub: nothing appears, no picture can be taken, saved, given a title and sent, and nothing can be removed. Customers should see a "Photo report: <restaurant>" section for the first such reservation. They should be able to take a picture, add its title and comment, upload it, and later remove it. Pictures need to be kept on the device in a reasonable size so they can be listed and sent.

The utilities class already offers helpers like showDouble, but nothing for pictures. The photo report flow that is coming needs three things from it. The camera's raw JPEG bytes have to be written to a file. A smaller copy has to be made for listing and uploading. And the screen width has to be known so the copy can be sized to it. Today nothing on the home screen produces a file path, and the next activity, PhotoInformationsActivity, receives its picture as an "imagePath" extra. So the missing piece is file-based helpers.

I'm adding saveImage, which creates the folder under external storage and writes the bytes to a file named after the current time. It returns the path, and on an IOException it only logs. Then scaleImageFromTop: it decodes the file, scales it down to at most maxWidth wide (never up, because the ratio is capped at 1), keeps at most the top maxHeight pixels, and writes that as a JPEG at quality 90 under a "scaled_" name. I could have used inSampleSize when decoding, but an exact width is simpler to reason about. If the picture can't be decoded, or the write fails, it falls back to the original path so the caller always has something usable. Each dimension is clamped to at least 1 so that very wide, short pictures don't make createScaledBitmap fail. retrieveScreenWidth reads the display metrics.

The fragments that use these helpers also have to change: PhotoReportageFragment, TakePictureFragment, TakenPicturesFragment, and HomeActivity's reservation check. A test should go from the home screen through the camera button to PhotoInformationsActivity with reservation 5002. It should write a small bitmap to the given imagePath, since Robolectric's camera returns nothing, then check the upload and the removal. The unreadable-file fallback is worth pinning down as well.